The activities that extend the shared base activity are out of step with it. They cast every findViewById result by hand, reach stored user values through a helper field with an unclear name, and override a failure callback whose name ends in a stray "2". The feedback screen should follow the same conventions as its siblings so it compiles and behaves as before.

FeedbackActivity casts each findViewById result to EditText, TextView or Button. It reads "user_name" and "user_phone" through activityHelper.getString and overrides onFailure2. These are all conventions shared with the base class and the other activities. The sibling activities (SubmitOrderActivity, NicknameActivity, ConvertActivity, TuiKuanActivity) are moving to sharedPrefs for stored values and to onFailure for the callback. The callback rename probably happens in the listener interface itself. If so, leaving onFailure2 here with @Override would stop compiling, and the failure path that calls hideLoading for "feedback" would no longer be wired up. I still need to confirm where that rename and the sharedPrefs field are declared. The casts can simply be dropped, because a generic findViewById infers the field's type. That is the same cleanup the other screens get.

Behaviour should not change. Empty input still only shows a toast. A non-empty submission still sends title, contact and content under the "feedback" request ID and shows loading. A failure for that ID still hides loading. A test should check that the map carries the stored name and phone, with empty strings as defaults. It should also check that a "feedback" failure ends the loading state.